The saved-card row references binding members (`model`, `selectButton`) that its layout binding probably doesn't provide, so the row can't build or behave. Tapping a card should still select it, and the delete button should still delete it. The default card must still look selected.

Right now the holder sets its click listeners once in `init` and reads `binding.model` inside them, so a recycled holder reports whatever card is currently bound. `bind` writes `binding.model` and marks `selectButton` selected when `model.isDefault`. Other code that touches this binding already uses `cardLayout` and `paymentMethod`, so the binding's variable and view are probably named that way, not `model` and `selectButton`. I'll keep the same structure and switch to those names. I'll put the select listener on `cardLayout`, read `binding.paymentMethod` in both listeners, set it with `setPaymentMethod(model)`, and drive `cardLayout.isSelected` from `isDefault`.

Keeping the listeners in `init` rather than moving them into `bind` preserves the recycling behaviour. The null-safe lookup still makes clicks before any bind a no-op. A test should check four things. Clicking `cardLayout` calls `onItemSelected` with the bound card. The delete button calls `onCardDeleted` with it. `isSelected` follows `isDefault`. An unbound holder calls nothing.